The block-members response handler still builds an inline anonymous handler for the "frnd_reg_bloc" activity-log reply. It should become a standalone class like the other social handlers now being extracted. Logging output must stay the same, and the reply must never reach the caller's callback.

When the block request succeeds, the handler in HSPSocial$2 calls requestGameMetaInfo("frnd_reg_bloc", parameterMap, …) with an anonymous HSPResHandler. Its onReceive only writes the status and message to the debug log under the "HSPSocial" tag. The surrounding code is already moving the follow and block handlers out of HSPSocial into named classes. Leaving an anonymous class inside one of those extracted handlers undoes part of that work, so I want a named class there too.

I'll pass `this` so the new class keeps a reference to its enclosing handler, although it probably needs nothing beyond logging. The name it ends up with is unclear, but it should match the outer handler's naming. It must implement onReceive(Object, HSPResult, byte[]) from HSPResHandler and keep the log text exactly as it is. It must not touch cb. A test should check that the logging reply never triggers onMembersBlock and that the failure branch, which posts to the UI thread, still behaves as before.